The push-notification register worker still imports the old network, result and reporting packages and uses their names. The other workers now share one networking, result and crash-reporting setup. This worker should use that setup too, so its failures get reported the same way and the build doesn't depend on the old packages.

RegisterNotificationWorker takes ConnectionChecker, ErrorStringProvider and NetworkService from the network package and NetworkResult from result. On failure it builds a message from result.code() and result.error.description() and reports it through ErrorReporterHolder.reporter. The other workers are moving to the shared packages: networkservice for the three network types, networkresult for NetworkResult, and crashreporting.CrashReporter for reporting. So this worker has to follow, or it keeps relying on types the rest of the app is leaving behind. The error type in the shared result exposes message() where the old one had description(), and the confirm worker is changing the same way.

The logic stays as it is. The reporter is still optional, so a null reporter still skips the report without changing the retry decision. The retry-and-failure handling after the report, described in the backoff comment, is left alone. I'll keep retrofit2.Converter as it is. A test should pin down that a NetworkResult.Error reports a Throwable whose text carries the code, the error's message() and runAttemptCount, and that nothing breaks when no reporter is set.